In the game screen, a rightward fling currently always plays the "finish the card compare" animation, even when no comparison is running, so a stray sideways swipe can disturb the cards in play. A right fling should only do that while a compare is actually shown. Two related glitches should also go: card frames added after the view's last size change can end up with no size or position, and the cards' exit animation jumps them to fixed starting spots instead of leaving from where the compare put them, side by side or overlapping.

The fling handler in GamePlayView checks only that the swipe is mostly horizontal and that difX is positive before calling animationFinishTheCardCompare and returning true. Nothing ties this to the game state, so a right swipe with no comparison on screen runs the finishing sequence anyway. The view already has a compareCards flag, which is probably true only while a compare is displayed. Adding it to that condition is the smallest fix, and it keeps left swipes and vertical gestures as they are.

In onLayout, the loop that calls child.layout with each child's LayoutParams position sits inside the block that runs only when changed is true. Frames added after the last size change therefore never get bounds until the size changes again. I could lay out every child on every pass, but the cards' animated x builds on their current bounds, and re-laying out placed cards could shift them mid-animation. So I move the loop out of that block and lay out a child only when changed is true or its width is still zero.

The exit animation starts currentCard and currentComputerCard from Position.cardFromCenterToLeft and Position.cardFromRightToCenter. That is wrong whenever the compare left them elsewhere, for example overlapping. Starting each animator from the card's current getX() removes the jump. A test should do a right swipe near the view's edge with no compare and check that the user's current card and the opponent's card ID are unchanged after idling.